Across the app, view lookups from findViewById carry explicit casts to TextView, CardView, RelativeLayout and similar types. These casts are redundant clutter and trigger lint warnings. Clean them up so view binding reads plainly, with no change in behavior.

In the RuleViewHolder constructor of ParentalRuleAdapter, each assigned lookup casts the result of v.findViewById to the field's type: titleView, labelView, timeView and daysView to TextView, cardView to CardView, and the local layoutAction to RelativeLayout. This is probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic (API 26 and later), the target type is inferred from the assignment, so the casts add nothing. I want to confirm the compile SDK before relying on that. Behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, just without the cast written out.

The same pattern shows up in CardPagerAdapter, NetworkMapAdapter, ExtenderListAdapter, NMapGroupListAdapter and WizardRDKChangePasswordActivity, so I am doing a sweep rather than a single file. Untyped lookups, such as the separator assigned from view.findViewById, keep no cast because they are plain View. The bare v.findViewById(R.id.ivEdit) call that discards its result stays as it is. A build plus the existing UI flows is enough to check this, since nothing observable should change.